Preloading is gated on the wrong network type. When the mobile-data-usage-exceeded flag is set, preloading stops on Wi-Fi but keeps using mobile data. The limit should stop preloading only on mobile data, and leave Wi-Fi preloading alone, so users over their data budget are not charged.

Right now the abort check in the preload task fires when there is no connection, or when NetworkManager.isWifi() is true and mobileDataUsageExceedThreshold is set. That is the opposite of what the flag means: it is about mobile data, so it should block non-Wi-Fi traffic. The comment above the check says the same inverted thing and has to change with it. The image path further down has the mirror condition, `!isWifi() || !flag`, which allows images on mobile data even over the limit and drops them on Wi-Fi. So I fix both places together. The abort becomes `!isWifi() && flag`, and the image allowance becomes `isWifi() || !flag`.

I keep the shape of the condition and only flip the Wi-Fi test. With the flag false, neither path changes. The abort still logs "network is not connected" and reports the flag's value. That message is a bit misleading for the over-limit case, but I'm leaving it. A test should pin down all four combinations of Wi-Fi and flag for both the H5 abort and the image gate.